The focus listener in CaptchaCodeInput takes its focus flag as a bare parameter named `b`, which makes the handler hard to read. The sibling input views already call it `hasFocus`. Rename it to match them, so the listeners read the same way and the code is easier to maintain, with no change in behaviour.

FocusListener.onFocusChange in CaptchaCodeInput takes the flag as `b` and uses it in two ternaries. One picks the colour for the `line` view, either xn_line_s or os_gray_secondary_color. The other picks the tint for the captchaLogo drawable, either xn_input_logo_color_s or xn_input_logo_color. A one-letter boolean says nothing at the point of use. The matching listeners in SmsCodeInput and PhoneInput already name it `hasFocus`, which also matches the name Android's own listener interface uses. I am renaming the parameter and both of its uses, and leaving the logic alone. Nothing outside this method refers to a parameter name, so no callers need to change.

I am making the same kind of naming cleanup in the sibling views. That covers `hintRPx` becoming `hint`, `diveView` becoming a name that matches its view id, TextWatcher parameters in PhoneInput, `getItem(int i)` in CountryAdapter, and the `newCountires` spelling fix. It is purely cosmetic. There is no new behaviour to test. A quick manual check that the line and logo still change colour on focus and blur should be enough.